The login controller opens its confirmation panels (SlidePanelFragment and SimplePanelFragment) through calls like C3(activity.O0(), TAG). The names are unclear, so it is hard to see that these calls just show a dialog on the activity's fragment manager. The related activities and fragments are moving to the standard fragment API names, and the controller should match them. Behaviour must not change: the same panels, tags and follow-up actions.

Five places in the controller build a panel and show it. Three build a SlidePanelFragment with a runnable: one starts an intent, one calls PlaceOrderActivity.start(activity, 0, null), and one passes side and symbol. Two build a SimplePanelFragment whose listener restarts login. Each one ends with C3(activity.O0(), Fragment.TAG). Nearby code writes O0().o().r(...).h() where a fragment replace-and-commit is expected, and SimplePanelFragment's own confirm path calls n3() to dismiss. So C3 is probably show and O0 is probably getSupportFragmentManager. I will write them that way. I won't add a wrapper or helper, because each call is one line and the standard names say enough.

The rename only holds together if the panel classes use the same names. SimplePanelFragment's overrides (onCreate with setStyle, onResume, onViewCreated) and its dismiss calls change with it, and so do PlaceOrderActivity and PlaceOrderFragment. I still need to check that every activity passed here is a FragmentActivity, so getSupportFragmentManager resolves. I will keep the plain show rather than a state-loss-tolerant variant, so the timing and failure behaviour stay as they are. The tags stay SlidePanelFragment.TAG and SimplePanelFragment.TAG. A test should show that each entry path adds the panel under its tag, and that confirming runs the expected runnable or restarts login. The build should show that no C3 or O0 calls are left here.